The photo picker test only checks the grid right after the picker opens. The picker sets the grid again about three seconds later, and nobody verifies that this refresh still has exactly one camera tile and the same item count. The test should cover that refresh, so that a duplicated camera tile or a changed count gets caught.

Today the test creates the photos, opens the picker through picker(), reads the GridView and asserts an adapter count of 3. It then checks that cell 0 shows the take_photo view and that item 1 is the newer photo's path. All of that runs before any delayed main-looper work fires. The picker probably schedules a second adapter set about three seconds later, so a bug that adds a second camera tile or changes the count on that refresh passes unnoticed.

I keep the first count assertion and then advance the main looper by three seconds with ShadowLooper.idleMainLooper and TimeUnit.SECONDS. That needs two new imports and no production changes. After the idle I assert the count is still 3, and the existing checks on cell 0 and item 1 now run against the refreshed grid. This pins down that the delayed reload keeps a single camera tile first and the newest photo right after it. I add a short comment saying why the test waits.